Music-service commands such as STOP, PAUSE, PLAY and track selection are addressed only by action string and limited to our package. The app declares two services that answer the same actions, so which one gets the command is undefined. Every command should reliably reach the current player's MusicService.

Right now, before a Migu video or a web video starts, this code builds an intent with the "com.dorvetra.migu.musicservice.action.STOP" action and calls setPackage with the app's own package name. That makes the intent explicit enough for newer Android versions. But it still resolves by action inside the package. So resolution among those matches is ambiguous, and the stop can reach the wrong service while audio keeps playing under the video.

The fix is to name the class. I use setClass with com.dorvetra.ting.play.MusicService and keep the action string, because the service probably still switches on the action. Trimming the other service's manifest intent filter would be more invasive, and it may still serve callers I haven't checked. The same swap has to be made at every call site: both video branches here, the home and picture-book screens, both play activities, the fragments, the inset and today views, and MusicIntentReceiver. A test should check that the STOP intent's component is that MusicService and that its action stays unchanged.